The start of currentlyInstalled() in DatabaseCreation has a run of stray blank lines before its first comment. I want that small bit of untidiness removed so the method reads cleanly. Nothing about how the INSTALLED table is checked or created should change.

Right now currentlyInstalled() opens with several empty lines before the comment about creating the INSTALLED table. After that comes a block that queries DOMAINGRAPH.INSTALLED and updates the 'any' row. If that query throws, the catch creates the table and inserts the DB row with dbVersion, and any error from that second step is swallowed. The blank lines add nothing and make the method look unfinished. So I'm only deleting them and keeping the single line that separates the signature from the body.

I'm leaving the SQL logic alone. That includes the empty catch for e1 and the string-concatenated dbVersion, because reworking them would change behaviour, and that is a separate concern. Since the behaviour is the same, no other code has to change and no new test is needed. Existing tests of database creation, if there are any, should still pass unchanged.